The dialog code in the cart screens sets some window properties with bare numeric literals, such as a 0 background color. A reader needs a comment or outside knowledge to know what these mean. Each value should be written so its meaning is clear at the call site, and behaviour must stay exactly the same.

In AddRecipientClickListener3 the add-recipient dialog's window background is set to a ColorDrawable built from the literal 0. A comment above it explains that this is ARGB 0x00000000, a fully transparent background. The comment exists only because the number hides its meaning. Color.TRANSPARENT is the named constant for that same value, so using it gives the same drawable and lets the comment go. I only need to add the android.graphics.Color import. The requestWindowFeature call here already uses Window.FEATURE_NO_TITLE, so this file has nothing else to rename.

PlaceOrderClickListener builds a similar dialog with a raw 0 background, requestWindowFeature(1) and width -1. Those become Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, each equal to the old number, and that file needs the matching imports. Other dialog sites in the project probably need the same check. Since nothing changes at runtime, a test only needs to confirm that the dialogs still open with a transparent window background.